The DAO finder methods across the data layer wrap each result of getCargoArray in an explicit array cast, such as (DcEmploymentBudgetCargo[]), even though the result already has the right type. A few other spots carry casts that do nothing, like a doubled (long[]) cast or casting a String to String. These casts clutter the code and trigger redundant-cast warnings in IDEs and static analysis. The goal is for these finders to read cleanly and compile without those warnings. What they query, return and throw must stay exactly the same.

In the budget DAO, several finders build a SQL string and a params list, then call getCargoArray(sql, params, DcEmploymentBudgetCargo.class). They cast the result to DcEmploymentBudgetCargo[] before returning it or assigning it to a local. The same pattern appears in the employment, recert-dates and case-addresses DAOs. Because other call sites compile without the cast, getCargoArray is probably generic and infers its array type from the Class argument. That would make the cast redundant, and it is the source of the warnings. I still need to confirm the signature in the shared base DAO before relying on that.

The fix is to drop the cast and leave the call and its arguments as they are. I am not changing getCargoArray or adding typed wrapper methods. If the return type is already generic, the cast adds nothing. Rewriting the helper would touch every DAO for no behavioral gain. While I am in these files I also clean up the other no-op casts. One is the doubled (long[]) (long[]) on args.get(0) in findByHistory, which keeps a single (long[]) because the List is raw. The others are (String) applied to strLiteralCasenum in EdCaseRecertDatesDAO, which is already used as a String key.

The exception handling is untouched. Each finder still wraps the exceptions it catches in GenericRunTimeException with the original as the cause. The SQL, bind order and the AND BUDGET_END_DT IS NULL clause all stay the same. If getCargoArray turns out to return Object[] anywhere, removing the cast would fail at compile time rather than at run time, so the build itself checks this. Existing finder tests should still pass unchanged. A useful test would call a budget finder and assert that the returned array is a DcEmploymentBudgetCargo[] and holds the expected rows.